The ATR parser treats the TCK check byte as present whenever TD1 exists, so an ATR whose interface bytes indicate only T=0 loses its last historical byte to a false TCK. Per ISO/IEC 7816-3, TCK is present only if some TDi indicates a protocol other than T=0. Historical bytes and TCK should be reported correctly for such cards.

Right now the parser clears mbHasTCK only in the branch where T0 announces no TD1. Otherwise it assumes TCK exists and takes the last buffer byte as TCK. For an ATR like 3B 85 40 20 68 01 01 05 01, TD1 is 0x40, whose low nibble is 0. That means T=0 only. The parser still assumes TCK is present, so the final 0x01 is read as TCK instead of a historical byte. The rule in ISO/IEC 7816-3 depends on the protocol nibbles of all TDi bytes, not on whether TD1 exists. So I am dropping the else branch and, once TD1..TD4 are parsed, setting mbHasTCK from whether any of their low nibbles is nonzero. Absent TDi bytes presumably stay 0, so the no-TD1 case still gives no TCK.

The test keeps the no-TD1 case and adds the T=0-only ATR. It pins that all five bytes after TC2 are historical and that TCK stays 0. I am also renaming the test, since it now covers more than the missing-TD1 case.